In the multiple-bundles screen, the video card does nothing when tapped, while the live-class card next to it opens its bundle. The live-class card, the proceed-to-payment button and the "continue to app" button in the live-cart dialog are each wired through their own one-off callbacks instead of the click dispatchers the rest of the app now uses. The video card should respond like its sibling, and the existing behaviour of the other three controls must not change.

Today onCreateView sets no listener on binding.videoCardView at all, so taps on it are ignored. liveClassCardView uses a lambda that calls the static MultipleBundles$7$1.onBundleClick on a fresh MultipleBundles$7$1. mBtnProceedToPayment calls handleSecondViewClick, and the live-cart dialog's button3 calls j(fragment, intent, dialog, v). Other screens (ScoreBoardSummary, FragmentLeadFormOne, PlansFragment, EbookAdapter) are moving to index-selected listeners such as FragmentClickListener, MultiClickListener and CourseClickListener. I'll use the same ones here and not add more local lambdas. The video card gets a HomeClickListener around a MultipleBundles$8$1, the same shape as the live-class card gets with FragmentClickListener. CourseClickListener lives in com.app.education.Adapter, so it needs an import.

The risk is the integer index. Each listener switches on it, and those indexes are shared across screens: MultiClickListener 0 and 3 and FragmentClickListener 1, 2 and 3 are already used elsewhere. I still need to check that MultiClickListener case 1 really calls handleSecondViewClick, that CourseClickListener case 2 runs what j did, and that FragmentClickListener case 0 and HomeClickListener case 0 forward to the wrapped bundle objects. liveClassButton and liveClassDescription keep their lambdas, so the comment about dispatchers still being out of the build stays. A test should tap each control and pin down the same navigation or dialog outcome as before, plus a working video-card tap.